The image loader is called under several different method names across the app: loadScaledImage, displayImage, load, display and loadImage. The shop detail logo uses one of these. All callers should go through a single method name, so loading stays consistent and the loader's API is easier to maintain.

ShopDetailUpdater loads the shop logo only when WeShopAroundDetailView.b(view).logoUrl is not empty. It calls the image loader's loadScaledImage with the activity, the URL, the target view from WeShopAroundDetailView.d(view), a 70 by 70 size, an empty string and 0. Other callers reach the same loader through different names with the same argument shape: context, URL, view, placeholder, width, height, an extra value, and an int. So the split looks like naming drift rather than different behaviour. I am settling on loadImage because most callers already use it.

Here I only swap the method name. The URL check, the 70x70 size and the trailing arguments stay as they are. The other adapters move the same way, and some also change their URL helper to getImageUrl and their placeholder to defaultImage. I still need to check that loadImage has an overload that accepts an empty string where the others pass null, and that no callers of the old names remain. A test should confirm that a non-empty logoUrl is requested at 70x70 into the logo view, and that an empty one triggers no load.